Comments in the model builders still refer to FlatBufferBuilder methods by short letter names like b() and c(2), but the code calls createString() and startObject(). These comments should name the methods the code actually calls, so readers can follow the explanation of slot layout and ordering.

In the PrimaryPhotoModel build(), the code calls flatBufferBuilder.createString(this.id) and ModelHelper.flattenModel(flatBufferBuilder, this.image). The comment above them says both child values are produced before c(2), and that the image goes through ModelHelper instead of b(). Those letters no longer match any method call a reader sees in the code. The call to startObject probably follows just below. I only need to change the wording to startObject(2) and createString(). The explanation itself is still right: both offsets come before the object starts, and a model is flattened rather than stored as a string.

The same stale names turn up in comments in other builders and models, such as a(...), builder.c and a(2, …). Those become readFromTable, startObject and addBoolean wherever they clearly match the calls made. Where a letter name's meaning is unclear, I leave it alone rather than guess. Since only comments change, behaviour stays the same and there is nothing new to test. A build is enough to confirm that no code was touched by accident.